The checkout test only checks that the intro video screen (Vedio) is opened. It never checks what that screen plays. The app should play the intro clip that matches the chosen language, "intro_ar" for language 0 and "intro_en" otherwise. Today nothing catches it if the wrong clip, or no clip, is loaded. The test should pin down which video is actually shown.

Right now the checkout test waits for the next activity started for a result. It asserts that the activity is Vedio, then returns RESULT_CANCELED and moves on to NewOrderScreen_. The video screen itself is never built, so its VideoView content is never checked. I want to launch Vedio with the captured intent through the test's launch helper. Then I read the VideoView's URI string from its Robolectric shadow. Driving the real screen is better than just inspecting the intent, because the choice of clip probably happens inside Vedio and not in the intent extras.

The URI is probably an android.resource path ending in the raw resource id. So I parse it, take the last path segment as an integer, and map it back through getResourceEntryName. That gives a readable name like "intro_ar" to compare against. The expected name comes from QuamelinParameters' "language" int, defaulting to 0, so the test follows whatever language the setup picked. This needs the Uri, VideoView and QuamelinParameters imports. If Vedio builds the URI another way, parseInt will fail, and I will need to check that.